When the spectral pickaxe mines the blocks around the one being broken, each neighbour is handled as if it were the centre block. It uses the centre's type and metadata, so drops and break behaviour come out wrong. Each neighbour should be broken as what it really is.

Inside the loop over nearby positions, I already look up each neighbour's id with world.do__2(bx, by, bz). I then check canHarvestBlock on fgdttdfgfgfgbbbb.blocksList[blockId] and require that its getDamage is at least the centre's hardness. After all that, the call to Minecraft.do__2.do__24.do__6 still passes the outer `block` and `metadata`, which describe the centre block. So breaking stone next to ore is treated as breaking the ore, or the reverse, and metadata-dependent blocks lose their variant. The fix is to pass the neighbour's own block from blocksList[blockId] and its own metadata from world.for__2(bx, by, bz).

I read the metadata fresh at the call site instead of caching it earlier, because the call only runs once the filter has passed, so the extra read costs little. A test should put dissimilar, harvestable blocks with equal or higher getDamage around a centre, including blocks with non-zero metadata. It should then check that each one breaks with its own identity and metadata.